After a VIP payment is started, the screen keeps asking the server whether the order has settled. When a status query fails, or the server reports a status the app does not recognise, it re-queries straight away with no pause, flooding the server and burning CPU. The checking also carries on after the user leaves the screen. Retries should be paced like normal pending checks and stop once the screen is gone.

Today the background thread in `PayVipActivity` loops while `polling` is true, and `polling` is cleared only in the settled branches of the switch on `getPayStatus()`. Only `PENDING` sleeps 3000 ms. A response where `success()` is false skips the switch entirely, and an unlisted status matches no case. Either way the loop goes straight into the next `orderStatus` call. Nothing in `onDestroy` touches the flag either, so the thread outlives the activity.

I keep the existing thread and flag rather than moving to a handler or scheduled executor. That keeps the change small. I add `default:` just above `case PENDING` so unknown statuses fall through into the same sleep. I give the failed-response path its own 3000 ms sleep. In `onDestroy` I clear `polling` next to the existing `PayDao` cleanup. A thread that is mid-sleep still finishes that sleep before it sees the flag. An interrupt is only logged and does not end the loop, the same as `PENDING` already behaves.

The test starts the activity, posts a `PayEvent` for an order that does not exist, and finds the thread running the activity's inner class. It asserts the thread is `TIMED_WAITING` rather than spinning, then destroys the activity so the loop winds down.